The binding class constructors take a DataBindingComponent typed through assorted nested `CacheScope` paths, and these do not agree across classes. They should all accept the standard `androidx.databinding.DataBindingComponent`. That way the bindings line up with what the data binding runtime passes and with each other.

CompanionImpl declares both its public constructor and its private constructor with a `CacheScope.Components.DataBindingComponent` parameter. The public one forwards to `mapBindings` with an array size of 4, and the private one hands the component on to the superclass. Sibling bindings use other paths: `CacheScope.databinding`, `CacheScope.layout`, `CacheScope.BindingComponent`, `CacheScope.Callback2`. The parameter type should be `androidx.databinding.DataBindingComponent` everywhere. I am changing the declared type and, in AdListCallback, the `mapBindings` path. The slot counts, casts and call shapes stay as they are.

In CompanionImpl I retype both constructors. That should match what `mapBindings` and the superclass constructor expect, though it is probably worth checking the `app.databinding4.Companion` constructor signature. In AdListCallback I also route the call through `androidx.databinding.ViewDataBinding.mapBindings` rather than the `CacheScope.Callback2.DataBinderMapper` path. The other affected binding classes need the same edit, and any imports of the old nested types should be removed. A compile of the module, plus an inflate of each layout through its binding, should confirm the views map into the expected slots.